The home and rank tabs of this screen still open the older fragments, FpgVertexFrame and FPFillSum. The main screen of normal mode now uses the new home feed and the new rank page. This screen should show the same home and rank content so the app behaves the same on both screens. The mine tab stays as it is.

Right now cutMonitorCompletion builds three FpgFlightTimer.Tab entries. Home points at FpgVertexFrame, rank at FPFillSum and mine at FPShowPart, with indices 0, 1 and 2. The new main screen, FPMessageFoldView, builds the same three tabs but uses FpgVertexFrame1 for home and FpgStrPackage for rank. FPPublishTab also builds FpgVertexFrame1 through newInstance. So this screen is the one still pointing at the old fragments.

The smallest fix is to swap the two fragment classes in the tab list and leave the icons, labels, indices and FPShowPart alone. Tab switching probably creates fragments from the class reference and tags them by simple name, as FPMessageFoldView's onTabClick does. If so, the new classes need public no-arg constructors, and FpgVertexFrame1 must have a sensible default when it is not created with newInstance. I still need to check that, and check whether anything else still refers to FpgVertexFrame or FPFillSum. A test should pin down that tabs 0 and 1 now attach FpgVertexFrame1 and FpgStrPackage, and that tab 2 is unchanged.